Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (NetworkImageView) or (ImageView). Since findViewById became generic, those casts are redundant. They add noise, draw lint "redundant cast" warnings, and keep imports alive only for the cast. In the rich text editor, the image and video insertion paths do this for the image target and the play mask. The wanted outcome is the same behaviour with the redundant casts gone, and no imports left behind that nothing uses.

In MRichTextEditor, the thumbnail-image and video insertion methods inflate a layout, configure the MRichPercentImageLayout, and then cast the iv_target lookup to NetworkImageView before calling loadFromUrl. They also cast iv_play_mask to ImageView just to call setVisibility, setting it to GONE for images and VISIBLE for videos. findViewById infers its return type from the assignment target, so the NetworkImageView local needs no cast. The play-mask call only uses setVisibility, which every View has, so that cast does nothing. It is probably the only reason android.widget.ImageView is imported here, but I still need to check the rest of the file before I drop that import. If ImageView is still used elsewhere, the import has to stay.

I prefer dropping the casts over keeping them for readability. The declared local type already documents what the lookup returns, and this is the same cleanup I'm applying across the other activities, adapters, dialogs and custom views. There, field and local assignments like TextView, FrameLayout, TxvPlayImageView and the View divider lose their casts too. One edge case matters. Where the result is used as a bare expression rather than assigned, generic inference gives View. That is fine for setVisibility, but it would break if a subtype method were called. So I only strip casts where there is a typed target or the member comes from View.

Runtime behaviour should not change. An id bound to the wrong view type still fails with ClassCastException wherever the result is assigned to a typed target, because the compiler inserts the checkcast for the generic return, just as before. A test therefore only needs to confirm the build compiles and that inserting an image hides the play mask and inserting a video shows it, with the cover loaded from the given URL.